The batch compress screen has fallen out of step with the shared helpers it depends on. It formats sizes through a different call than the batch result list and savings summary use. It takes the fallback item name from the decoded GIF info rather than from the name the view model already gives each input. It reads output dimensions through an image utility instead of the GIF decoder used for inputs. The screen should build against the current helpers, show byte sizes the same way everywhere in the batch flow, and label items and output dimensions consistently.

Today this screen calls `FormatX.humanSize` in several places: the input list heading total, each input thumbnail, the two summary totals, and the before and after sizes in each summary row. The result items and the savings summary elsewhere in the batch flow use `FormatX.formatBytes`. Those are moving to `FormatX.formatSize`, so this screen should use the same call. Then one size shows the same text in every place. I replace each `humanSize` call with `formatSize` and leave the arguments alone.

For the name in each summary row, the code now prefers the file name from `input.path`. Failing that, it uses `input.info?.name`, guarded with `isNullOrBlank` and then force-unwrapped. In the view model, each `InputItem` is built with a name that is already resolved. It is the picked name when one is non-blank, and otherwise `gif_<index+1>.gif`. So the decoded info is the wrong place to look. The item carries a name directly, probably exposed as `displayName`, and I should check that is the field's actual name. Using it drops the nullable chain and the `!!`. The order stays the same: path name, then item name, then "—" when both are blank. Because the view model always fills a name, the "—" branch is now mostly a guard.

For the output dimensions, the code calls `ImageUtil.readImageInfo(p)` on the output path. The view model decodes inputs with `GifInfoDecoder`, and that call becomes `decodeFile(file)`, which takes a `File`. Reading outputs the same way keeps the inputs and outputs in agreement about width and height, and it lets this file drop its reliance on `ImageUtil` in favour of a `GifInfoDecoder` import. I wrap the path in `File(p)`. The rest of the handling stays as it is. A blank path skips decoding. A null result or a zero width or height gives an empty string, so the row shows only the size. The `%03dx%03d` formatting and the " • " join are unchanged. Decoding still happens inside composition, as it did before, so its cost is no different from now.

Other call sites are being renamed together with this one. `copyUriToCache` becomes `copyToCache`, and `runNewLossless` becomes `runNew`, whose callback takes a current and total count and is converted into a percentage. `GifThumb` takes `size` and `label` in place of `thumbSize` and `contentDescription`. None of those touch this file, but any remaining use of `humanSize`, `formatBytes` or `readImageInfo` in the project needs a look so that nothing stale is left.

A test should check that the same byte count renders identically on the input list, the summary card and the result list. It should check the name fallback order, including a blank path with a generated `gif_N.gif` name. It should also check that an output file decodes to the `000x000` style dimension string, and that a missing or undecodable output leaves just the size.